The integral (points) centre tests start IntegralCenterActivity directly with an explicit intent. That skips the way real users reach it, so a broken entry route would go unnoticed. The tests should open the centre the way a logged-in user does, through the find tab's server-provided icon. The sign-in test also fakes today's sign-in record with a raw millisecond timestamp for createTime, which may not match the date form the centre checks. The fixture should carry today's date in a realistic form so the "already signed" path is really exercised.

Right now openCentre stubs the myIntegral, searchChanges, searchUserIntegralTypes and searchUserIntegralDetails endpoints. It then calls launch with an explicit Intent built from RuntimeEnvironment.getApplication(), and a comment claims UserActivity opens it that way. That proves the activity renders, but not that any real entry point reaches it. Other suites in this test base are moving to the same style. FundTabsTest opens FundTestActivity via openFromFindIcon with an "activity://" target, and JinGuBaoTest and InterestTest use openFromPush or openFromFindIcon. So I route openCentre through openFromFindIcon("activity://" + IntegralCenterActivity.class.getName(), "积分中心").

openFromFindIcon returns an Activity, so I cast it back to IntegralCenterActivity for the callers. Because the helper declares InterruptedException, openCentre has to declare it too. The RuntimeEnvironment import is no longer used here and goes. The find icon is meant for a logged-in user, so I should check that the helper, or the tests calling openCentre, log in first. Otherwise the icon may route to login instead of the centre.

For the second sign-in, the stubbed searchUserIntegralDetails returns a SIGN entry whose createTime is System.currentTimeMillis(). The centre probably compares createTime against today's date as a string, so a millisecond count never matches. In that case the test does not truly cover the already-signed state. I switch the value to java.time.LocalDate.now() followed by "T00:00:00". That is a date-time string for today that a date-prefix comparison should accept. I still need to confirm which format the centre actually parses. The test should pin down that the centre is reachable from the find icon. It should also show that, once the server holds a sign-in for today, the addIntegral click behaves as the already-signed case.